On the notification news screen, a news id that the server answers with an empty "data" object leaves the loading shimmer running forever, so the user cannot tell that nothing is coming. Also, when the current item has no video, tapping the card can still open the player from a previously shown item. The shimmer should stop once the answer arrives, with or without content, and a card without video should do nothing when tapped.

In the success listener, the JSON is parsed and `dataObject.length() > 0` guards everything: filling the views, the share listener, and finally `stopShimmer()` plus hiding `mShimmerViewContainer`. When "data" is empty, none of that runs. Only the JSONException path and the network error path hide the shimmer, so an unknown id spins indefinitely. I want to move the stop/hide out of the `if`, after it, so any parsed answer ends the placeholder. The catch block keeps its own stop for malformed JSON. Moving it is cleaner than adding an else branch that duplicates the two calls. The existing test pins the old behaviour by asserting the shimmer stays VISIBLE after a fixed wait. It has to change to wait until the shimmer is GONE while still checking that the heading is empty and that back returns to the dashboard.

Separately, in the branch where `PlayImage` is set to GONE, `materialCardView` keeps whatever click listener an earlier item attached, so it could open the wrong player. I clear it with `setOnClickListener(null)` in that branch.